The adapter code uses a bare `i` as the name for the row index everywhere: in `onBindViewHolder`, the click helpers, the listener interface methods, and even the `viewType` argument of `onCreateViewHolder`. A reader has to work out each time what `i` means, and in `onCreateViewHolder` it isn't a position at all. I'd like these parameters to have names that say what they are, with no change in behaviour. The same cleanup should apply across the other adapters and the dialog helpers, so the naming is consistent and the code is easier to read.

In this file, the adapter's `onBindViewHolder(FileViewHolder, int i)` reads `files.get(i)` three times. It captures `i` in the item and menu click lambdas, and it passes `i` through the private `onItemClick` and `onMenuClick` helpers to the `FileActionListener` methods, which also declare the argument as `i`. `onCreateViewHolder(ViewGroup, int i)` uses the same name for what RecyclerView passes as the view type. This is easy to misread, because the existing comments talk about "the position from bind time". In the holder, `onSelectClicked` stores `getAdapterPosition()` in a local `i` and immediately hands it to `activity.onItemChecked`.

The fix is a pure rename. The bind argument, the helper parameters and the interface parameters become `position`, and the `onCreateViewHolder` argument becomes `viewType`. The one-use local in `onSelectClicked` goes away, and the call becomes `activity.onItemChecked(view, getAdapterPosition())`. I'm deliberately not changing the click lambdas to read `viewHolder.getAdapterPosition()` at click time, even though the checkbox path shows that pattern. That would change which index gets reported after inserts or removals, and this task is only about readability. The comment noting that item and menu clicks use the bind-time position stays accurate, and the new name makes it clearer.

The behaviour stays identical. The same values flow through. Parameter names in a Java interface don't bind implementers, so anything implementing `FileActionListener` still compiles whatever its own parameters are called. Renaming the interface parameters is still worth doing for consistency and for IDE hints. Inlining `getAdapterPosition()` keeps the same edge case: during layout changes it can still return `RecyclerView.NO_POSITION`, and `onItemChecked` receives it exactly as before. I'm not adding a guard here because that would be a behaviour change.

The same pattern exists in the search adapter and the directory adapter. Both need the same renames, including their listener interfaces and `onCreateViewHolder`. Their comments mention `i` by name and need rewording. The search adapter's filter loop names its variable `shoppingItem`, which clearly doesn't fit and should become `file`. In the dialog helpers, the print handlers are named as if they open files, so they should be renamed to print. The explicit `ViewGroup` cast on `findViewById` is redundant, so I can drop it along with the now-unused import. The listener implementations in the activities probably use `i` too, and those still need a look.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Clicking a row or its menu should report the index it was bound at. A checkbox click should report the holder's current adapter position. Bound rows should still show the name and the date/size line. A build with no compile errors in the listener implementations is the main check.